A player whose setup places him at a spot on the screen is drawn at the wrong height. His vertical position ends up equal to his player code, so the extra player (22) shows at y 22. He should stand exactly where his setup puts him.

In the setup code, objectId, screenX and screenY come from params[0], params[1] and params[2]. Then screenY is assigned again from params[4]. The comment right below says params[4] is the player code: 22 is the extra player, and other values choose the team and the position (params[4] % 11). So the code overwrites the vertical position with that code. For the extra player at (300, 200), screenY becomes 22. This is a copy slip on the target field. Deleting the line would be wrong, because the comment shows params[4] still matters. I'll store it in extraParam instead. I still need to check that the code reading extraParam expects this value.

The test starts the game and pauses it, so nothing else moves the player. It builds a Unit and sets it up with {1, 300, 200, 22, 22, 0}. It then checks that screenX is 300 and screenY is 200. Using 22 as the code makes the old bug easy to spot, since 22 can't be confused with 200.